The handler in the lift configuration screen dispatches service replies by bare numeric codes such as 130001, 130003 and 130000. Nothing in the code links a number to its meaning except a short comment on a few of the cases. Anyone reading or changing the screen has to look up what each number means. A code that gets renumbered or mistyped fails silently. Every case in the handler should name the lift service's result it responds to, so the screen's behaviour reads directly from the code. The same clean-up is happening across the other screens, and this one should match them.

Today the handler in LiftCfgActivity switches on msg.what using raw integers in the 1300xx range. 130001 shows the lift list and 130003 refreshes the current lift, after dropping poll answers for any lift other than the selected one. 130000 alerts a query failure. The pairs 130004/130005 through 130012/130013 alert command failure or success. 130014 and 130015 handle the single-use password check and reset or set lastCheckSingleFunTime. Within each command pair, the odd value is success and the even one is failure. Only comments make that readable, and most of the command cases have no comment at all.

The cause is that the numbers live in two places. LiftService presumably sends these codes and the activity repeats them as literals, and nothing ties the two together. The other screens changing alongside this one show the direction. They use named constants on their services, such as FunService.CHECK_SINGLE_PWD_SUCCESS, CfgRobotService.QUERY_SUCCESS and MesService.MESMISSION_QUERY_SUCCESS. So I will reference LiftService constants: QUERY_SUCCESS, QUERYONE_SUCCESS, QUERY_FAIL, OBTAIN_*, RELEASE_*, OPEN_*, CLOSE_*, TOFLOOR_* and CHECK_SINGLE_PWD_*. A local enum or private constants in the activity would only duplicate the values again. Keeping them on the service that sends the messages gives one source of truth.

The main risk is getting a mapping wrong, and the even/odd convention makes that easy. OBTAIN_SUCCESS has to equal 130005 and OBTAIN_FAIL 130004, and the same goes for every other pair. The password pair follows the same convention: 130014 is the failure and 130015 the success. I need to check that LiftService defines each name with exactly the value the literal had. If the constants are not yet there, or differ, the service and any other users of these codes need a look. The case bodies stay untouched. The lift-id filtering under QUERYONE_SUCCESS and the lastCheckSingleFunTime updates keep their current logic.

The constants have to be compile-time final ints for the switch to compile, so I should confirm they are declared static final int. If two names shared a value, the compiler would reject a duplicate case label. That gives some protection against copy-paste errors, but it cannot catch a swapped success/fail pair.

A test should send each code through the handler and check the matching result. That means the list display for QUERY_SUCCESS, the current-lift refresh for QUERYONE_SUCCESS, and the success alert for each *_SUCCESS command and the failure alert for each *_FAIL. It should also check that CHECK_SINGLE_PWD_FAIL resets lastCheckSingleFunTime to 0 and CHECK_SINGLE_PWD_SUCCESS sets it to the current time. A simple assertion that each LiftService constant equals its former literal would pin the mapping down directly.